The test that opens every activity declared in the manifest skips ChildpakBuyTicketActivity, because the ticket tag layout it shares with the other ticket screens cannot serve all of them. Every declared screen, this one included, should be checked for missing-resource, inflate and view-binding errors.

Today everyDeclaredActivityInflatesItsLayout walks the manifest's activities and starts each one with a bare Intent. It skips any name ending in ".ChildpakBuyTicketActivity". The doc comment explains why: that screen, which nothing starts, casts item_tag_buy_ticket1 to a TextView, while the screens people do reach read views inside that layout. The skip means a resource or binding break in that screen would go unnoticed. Once the shared tag layout is reworked to serve all the ticket screens, the skip and its explanation should go. I still need to check ChildpakBuyTicketActivity against the new layout. Giving it a layout of its own is the other route, but then it would no longer share one with the others.

There is a side effect to handle. The sold-out label is probably now gone by default in the shared layout. Yczl2ParkBuyTicketActivity relies on every tag starting with that label shown, so it has to make the label visible itself before enabling the tags that have stock. BuyTicketTest should check that only the type with no stock shows 已售罄. This test then needs to show that ChildpakBuyTicketActivity opens from a bare Intent without a resource error. Failures caused only by missing extras are still not about resources.